The activity that shows the all-return zone repeatedly casts its presenter to `AllReturnZonePresenter` every time it calls it. That happens when a time tab is picked, when the take-money action runs, and on paginated load-more. The load-more call also casts the `TimeInfo` element it takes from the selected tab. The activity is already declared with that presenter type, so these casts are noise that makes the callbacks harder to read. The same redundant-cast pattern shows up in other screens such as the cart fragment. Calls should go through the typed presenter directly, with behaviour unchanged.

This activity extends `BaseActivity` with a presenter type argument, the same way `CarFragment` extends `BaseFragment<CarPresenter>`. So `mPresenter` should already be statically typed as `AllReturnZonePresenter`. Even so, all three calls go through `((AllReturnZonePresenter) AllReturnZoneActivity.this.mPresenter)`: the tab selection's `loadAllReturnList`, the login-gated `takeReturnMoney`, and the paginate `onLoadMore`'s `loadAllReturnList`. The load-more path also casts `allReturnInfo.getTime_info().get(...)` to `AllReturnInfo.TimeInfo`. That cast is only needed if `getTime_info()` returns a raw list. It is probably declared as `List<TimeInfo>`, but I need to confirm that before removing it, or the call stops compiling.

The fix is simply to call `AllReturnZoneActivity.this.mPresenter` directly and drop the `TimeInfo` cast. I keep the casts on `infoList.get(0)` to `AllReturnInfo`, because `infoList` may be a list of a broader type, and those casts are outside what I'm tidying. I don't move the presenter into a local variable or add a typed getter. The generic base class already gives the right type, so a helper would add indirection for nothing. I'm matching what is being done in `CarFragment` for `editCartNum`, `editCartSku` and `deleteCarts`.

Nothing else changes. `page` is still reset to 1 before the tab reload and incremented before load-more. The `user_cache` check still posts the login event when there is no user. The presenter may be null after destroy, but the casts never guarded against that, so the risk is the same. There is no new behaviour for a test to pin down. The checks are that the module compiles, and that switching tabs, paging, and taking the return money behave as before.